In the jobs code, the class w_2 picks its behaviour from an integer field named d. That name says nothing, so readers must trace both constructors to learn that it selects between a context-merging fold step (0) and a composable call with a map (1). Give the selector a self-explanatory name so the class is easier to read and maintain.

w_2 is a two-argument function whose behaviour depends on the field d. The constructor taking a Ref.ObjectRef<CoroutineContext> and a Boolean sets it to 0, and invoke then treats its arguments as an accumulated CoroutineContext and the next Element. The constructor taking a Map, a Boolean and an Int sets it to 1. The class comment and the when in invoke both refer to d, and nothing about that letter says it is a mode selector. The collections predicate class elsewhere is getting the same treatment, with its selector renamed to mode. I'll use mode here as well so the two read alike.

This is a pure rename. I keep the field public and annotated with @JvmField, and I update the header comment, both constructors and the when. The values 0 and 1 and what each branch does stay exactly as they are. Because @JvmField makes the field name part of the JVM surface, any other code that reads w_2.d directly will break. I still need to search the project for such reads and update them. Renaming the class itself, or f and e, is out of scope for now. Tests only need to confirm that both modes still behave as before, for example that folding contexts with the mode-0 instance gives the same merged result.